The event code for notices that go to the person who asked an FAQ question is written as a bare 2003 in many places, or as the meaningless CODE_2003. Give it a name that says what it means, so senders and listeners stay aligned and readable.

Right now this activity's teardown posts a Null event for each notice code. 2001 and 2002 already go through named constants in EventCodes. 2003 is still a magic number here, and it is the same in the FAQ answer detail screen, the notice-merging code, the main tab, the discovery fragment and the message fragment's code table. PushManager uses CODE_2003, which tells a reader nothing. From the FAQ answer detail screen, 2003 is clearly the code that only the question creator listens for, so I'm renaming the constant to FAQ_ASKER_NOTICE_RECEIVED and replacing every literal 2003 with it.

I'm not adding a second constant and leaving CODE_2003 beside it. Two names for one value would invite drift. The value stays 2003, so runtime behaviour doesn't change. I'm leaving 2004 and 2005 alone for now because their meaning needs confirming first. Every site has to switch together, and PushManager's reference must compile against the new name. Nothing new needs testing beyond a build. The notice badge should still clear when this screen closes.